When DDL arrives with the table already qualified in a different letter case, such as "ALTER TABLE INV.items", the SQL gets qualified a second time. Table names containing regex metacharacters, or owner names containing `$` or backslashes, break the rewrite. The schema parser should leave already-qualified names as they are and treat both names as plain text.

Today appendSchemaAndTableName skips the rewrite only when the SQL contains segOwner + "." + tableName with exactly matching case. The check is case-sensitive but the replacement is case-insensitive, so "ALTER TABLE INV.items" with owner "inv" fails the check. The whole-word pattern then still finds "items", because the dot is not in the lookbehind class, and produces a doubled qualifier. On top of that, tableName is dropped into the pattern unescaped. A name with dots or brackets matches the wrong text or throws, and a `$` or `\` in the owner or table name gets read as a group reference in the replacement.

I lower-case both sides with Locale.ENGLISH before the contains check, which keeps the check consistent with the (?i) match and avoids locale surprises. I wrap the name in Pattern.quote and the replacement in Matcher.quoteReplacement, adding both imports. The message formatter has the same method and gets the same fix. A test should assert that "ALTER TABLE INV.items ADD note int" comes through both the message formatter and the schema parser unchanged.